The app-open show path carries its delay value under misleading names. The value is called errorCode in AppOpenShowTask, place in AdHelper.showAppOpen, and retryDelaySeconds in the loader, yet it is the show-delay window. The names should say what the value means, and behaviour should not change, so readers and callers are not misled.

AdHelper.showAppOpen takes an int called place and passes it into AppOpenShowTask, which stores it as errorCode. The task then posts to the main thread and hands it to AdmobAppOpenAd.load, where the parameter is retryDelaySeconds. That method assigns it to appOpenManager.showDelaySeconds, and a comment admits the value is "reused" as the window in which a finished load still shows the ad. So one value travels under three unrelated names, and only the final field names it correctly. I will rename it to showDelaySeconds at every hop: the field, the constructor parameter, the showAppOpen parameter and the load parameter. I will also reword the class doc and the loader comment.

I am not adding a separate field or changing the type. The value already has exactly one meaning, so a rename is enough. The constructor still ignores adController, and I leave that as it is. The change is pure naming, so the only thing to verify is that the value still reaches showDelaySeconds unchanged and that existing callers still compile.